The personal letter session list no longer builds against the current letter data model and shared UI helpers. The adapter still refers to old user field names, old item type constants, nested view holder classes and a diff callback typed for any object. I want the list to compile again and to behave exactly as before: session rows and the old-messages divider render as they do now, avatars and names fall back the same way, and image messages still load a thumbnail before the full image. Nothing visible to users should change.

Right now LetterAdapter is a ListAdapter over LetterAdapterData that maps TYPE_SESSION to view type 0 and TYPE_OLD_DIVIDER to view type 1, and throws for anything else. It declares its own nested LetterItemViewHolder and DividerViewHolder. Rows read userAttr.remark and userAttr.avatarUrl, round the avatar corners with an integer pixel size, and build ChatImage with named arguments id, proto and type. MessageDiffCallback is an ItemCallback<Any> that casts both items to LetterAdapterData, which does not match the ListAdapter type parameter.

The cause is drift between this adapter and the types it uses. The item type is probably now a MessageSource value with Session and Divider cases, so comparing against the old integer constants no longer fits. UserAttr probably exposes remarkName and avatar, and the diff callback has to compare fansFlag and remarkName in place of flag and remark. The roundCorners extension probably takes a Float now, and ChatImage's parameter names probably differ from id, proto and type, so the named call fails while a positional one matches. I still need to confirm the argument order is message id, image proto, then type, with 2 for the thumbnail and 1 for the full image.

I'll change the call sites to the current API and keep the behaviour the same, rather than putting aliases back on UserAttr or the old constants on LetterAdapterData. Adding aliases would leave two names for the same field and hide future drift. In getItemViewType I keep the else branch that throws, so an unexpected source still fails loudly instead of falling into the divider layout. The remark-or-nickname rule stays: an empty remarkName falls back to nickname, both in the avatar's content description and in the name label. Glide's placeholder, error and fallback all stay the default avatar, so a null avatar still shows it. The corner radius is the same padding_4 pixel size, only passed as a Float.

The nested holders come out of the adapter, and the adapter uses the package-level LetterItemViewHolder and DividerViewHolder, which must keep the same constructors: the item binding exposed as binding, and the divider binding only passed on to the root view. Inside the adapter, the simple names then resolve to the package-level classes, so onCreateViewHolder and onBindViewHolder need no other edits. context changes from private to a public val, probably because UserClickListener, which receives the adapter, reads it. AgreePrivacyPopup opens up context and bubbleLayout in the same way, SmoothScroller now takes a real Context and no longer passes null to LinearSmoothScroller, and MpDialogUtil gains the warning, error, success and timed helpers that callers in this area probably expect.

Edge cases: areItemsTheSame still compares only the user id, so two divider items, which have no session, both give null and count as the same item. An empty message list still leaves the time label empty. The seconds-to-milliseconds conversion does not change. Both image-binding paths in the adapter need the same ChatImage change. If I fix only one, the other still does not compile.

A test should pin down the view type mapping: Session gives 0, Divider gives 1, and any other source throws. It should check that the content description and nickname use remarkName, and fall back to nickname when remarkName is empty. For MessageDiffCallback, it should check that a change in fansFlag, openId, nickname or remarkName makes the contents differ, and that two sessionless items count as the same item.